The offline toast in RateShareClickListener uses raw magic numbers for its duration (1) and position (17), and its variable is oddly named after the factory method. Readers must look up what those values mean. It should read clearly, with no change in behavior.

When the device has no network, onClick builds a toast with Toast.makeText, passing a literal 1 for the duration. It then calls setGravity(17, 0, 0) and shows it. The local is called makeText, which says nothing about what it holds. The values mean Toast.LENGTH_LONG and Gravity.CENTER, so I swap the literals for those named constants. I rename the local to toast and add the android.view.Gravity import.

The behavior stays the same. The message text, offsets, context, the Play Store branch and the dialog dismissal are all untouched. A Robolectric-style test could check that the offline path shows a long, centered toast reading "Please Enable Internet Connection" and still dismisses the dialog. The same cleanup (dropping redundant casts and pointless locals) is going into several sibling ad classes, so this stays a small, matching readability change.